The banner-ad download listener still writes its "onNotifyfinish" and "onNotifyDownLoadError" messages through the old DebugLog2 utility. The rest of the banner-ad code is moving to the project's Logger, and this listener should follow so logging goes through one consistent path.

Right now BannerImgDownloadListener calls DebugLog2.logInfo with the "AM_ADS" tag in two callbacks. In both, it then locks adManager.needLoadImgList and removes index 0 when the list is non-empty. The sibling listener, the show, refresh and reshow runnables, the handler, and the weighted show tasks are all being switched from DebugLog2 to Logger with the same tags and messages. If this class is left behind, DebugLog2 stays referenced, and probably cannot be retired, which is presumably the goal.

The fix is a straight call swap: Logger.logInfo with the same tag and the same message strings. The synchronization and list handling stay untouched. I still need to check that Logger is imported or resolvable in this package and that its logInfo signature accepts (String, String). There is no behavioural change to test beyond confirming the log lines still appear under "AM_ADS" when a download finishes or fails.